Every book list on the Ebooksub11 screen styles its rows with a call to TextStyleHelper.applyStyle that passes two bare 1s next to the colour and size. A reader cannot tell what those numbers mean without opening the helper. Several other list screens in the app have the same problem. I want these calls to say plainly, in the Ebooksub11 screen and the sibling screens, that rows are bold and sized in density-independent pixels. The rows must still look the same: blue #1560fb, bold, 16 in size. Anyone changing a list's styling later should not have to guess at the arguments.

Each category branch in Ebooksub11 builds an adapter whose getView takes the TextView from super.getView and then calls TextStyleHelper.applyStyle("#1560fb", tv, 1, 1, 16.0f) before returning it. That call appears in every branch, and the existing comment says it must run on every bind because convertView may be a recycled row. The styling is right. The problem is that the third and fourth arguments are the literal 1 twice. Nothing at the call site says what they control.

From the way these calls are used, the first integer is probably a typeface style and the second a size unit. The helper probably passes them on to something like setTypeface(style) and setTextSize(unit, size). I still need to open TextStyleHelper and confirm the order of its parameters before I rename anything. In the Android framework, Typeface.BOLD is 1 and TypedValue.COMPLEX_UNIT_DIP is 1. If my reading of the parameters is right, those two constants are exactly what the literals stand for today. So I will write Typeface.BOLD for the style and TypedValue.COMPLEX_UNIT_DIP for the unit, and import android.graphics.Typeface and android.util.TypedValue.

The code itself suggests two other routes. One is a private constant in each activity. That would still hide the meaning behind a name of my own and would be repeated in every screen. The other is changing applyStyle to take enums or a small style object. That reaches into the helper and every caller at once, for no change in behaviour. The framework constants already carry the meaning, every Android reader knows them, and they compile to the same values. Using them leaves the helper's signature alone and keeps this a purely textual cleanup.

The main edge case is the one that would make this a real behaviour change: if the helper read the arguments in the other order, or expected something other than a Typeface style or a TypedValue unit. Because both constants equal 1, the rendered output would not change even if I swapped them. The readability gain is real only if the names match the parameters, which is why I check the helper first. The size literal varies between files (16.0f here, 16f or 16 elsewhere). I leave those as they are, since they all mean the same value and changing them is outside this task. The colour string stays "#1560fb" in every branch. The recycled-view reasoning is untouched, because the call still runs on every getView.

The same literal pattern appears in the other list screens: classes, Ebooksub6, Ebooksub9, Ebooksub10 and probably more. Each needs the same replacement and the two imports, or the constants will not resolve. While I am in those files I may tidy small things nearby, such as a redundant ListView cast or building an AdRequest through builder.build(). I should also grep for any remaining applyStyle call that still passes raw 1s. Ebooksub10 has a comment that speaks of "the same integer arguments"; it probably still reads correctly, but I should look at it.

A test should pin down that a row returned by getView, whether fresh or recycled, is bold, has a text size of 16 dp, and has the colour #1560fb. It should hold for more than one category branch. It should also check a recycled convertView that previously showed another category, so any drift in the helper's argument handling shows up as a visible styling difference.